In MyWorkAdapter, the local variable that holds the placeholder drawable resource is named `flag`. That name clashes in meaning with the media type flag from `item.getFlag()` and misleads readers. It should be named for what it holds. Behaviour must not change.

Right now the adapter picks a placeholder drawable by media type. It uses R.mipmap.ic_work_img when item.getFlag() equals MediaModel.FLAG_PICTURE, ic_work_audio for FLAG_AUDIO, and ic_work_vid for anything else. It stores that resource id in a local called `flag` and passes it to Glide's placeholder(). Because the same method reads item.getFlag(), the name `flag` suggests the value is the media type when it is really a drawable id. I'm renaming it to `placeholder`, which matches the Glide call it feeds and the existing comment about choosing a placeholder image.

This is a pure rename within one method, so the branching, the fallback to the video icon for unknown flags, and the Glide load of item.getPath() all stay as they are. I could restructure the branching into a switch or a helper, but that would widen the change beyond clarifying the name. No test needs new assertions. An existing adapter or UI check would still expect the same placeholder per flag.